PaymentDialog is still written against the old UI API. Children go in through a generic addChild, fonts come from GuideColors.styleNN, and the pay button's horizontal position uses getWidth rather than the measured getWidth2 that the rest of the dialog relies on. Neighbouring screens such as ItemPicker and ChatScreen are moving to the split component/sub-layout calls and the fontNN names. PaymentDialog needs to follow, so that it builds against the renamed members and places its buttons and panel the same way its siblings do. Its appearance and behaviour should not change.

Right now the constructor adds the confirm button, the content panel and the cancel button through one addChild call, whatever their type. It takes fonts from GuideColors.style25, style22 and style16. Where the row with the pay button is built, the x coordinate is layout.getWidth() - 10. The y coordinate just below uses layout.getHeight2(), and every other size in the class except bg.getHeight() uses getWidth2 or getHeight2. The draw code that renders the tip bitmap also reads GuideColors.style16 into a TextFont.

The related files show the migration pattern clearly. Leaf widgets such as Button2 and UiSprite go through addComponent. ContainerLayout instances go through addSubLayout. GuideColors.styleNN becomes fontNN, and getWidth/getHeight become getWidth2/getHeight2. ChatScreen does all of these except the font rename in one pass. I apply the same mapping here. Both Button2 instances take addComponent and the ContainerLayout panel takes addSubLayout. The five style references become font25, font22 and font16. The one getWidth becomes getWidth2. The TextLabel calls already use setTextAndFont and setAlignFlags, and the row layout already uses addComponent, so they stay as they are. The tip-drawing code reads panel.getHeight2() and discards the result. It is harmless, so I leave it for now.

Keeping the generic addChild everywhere looks simpler, but the sibling code treats the component/sub-layout split as deliberate. In ItemPicker even a nested grid inside a frame goes through addSubLayout. Mixing the two styles in one dialog would probably leave children registered in different collections for touch routing or layout. The slider in ItemPicker is still added with addChild, so that call may survive for some widget types. I won't remove it globally, only match what the two patterns prescribe for Button2 and ContainerLayout.

I still need to check that GuideColors actually exposes font16, font22 and font25 before this compiles. I also want to know whether getWidth and getWidth2 can differ for the row layout. If they can, the pay button shifts, and that is the one visible effect here. A quick test should open the dialog with and without an order. It should confirm that the confirm, cancel and pay buttons receive touches and sit inside the panel, that the player-name label still turns green when an order exists, and that the disabled row still covers both labels.